The outside-range warning builds its own hard-coded list of Chinese weekday names on every call, separate from the weekday labels used elsewhere. It should use the shared labels so day names stay consistent across the calendar and are defined in one place.

Today outsideDisplayWarning returns null when CalendarRangePolicy.outside says the slot fits the saved days and hours. Otherwise it builds a new list of "周一" through "周日" and indexes it with start.atZone(SH).dayOfWeek.value - 1, so Monday is index 0. That list duplicates weekday text the project probably already keeps in a shared table. If one copy is edited, the warning would name days differently from the rest of the UI. I plan to index daysText instead and keep the index expression and the message text exactly as they are.

This only works if daysText has seven entries in Monday-first order with the same labels. I still need to check that, because Sunday (value 7) must map to index 6. The day is still taken in zone SH, so a start near midnight UTC can fall on a different weekday there. A test should check that a Monday start in SH reads 周一, a Sunday start reads 周日, and a slot inside the saved range still returns null.